The room ad controller no longer compiles against the current shared APIs. It still imports the logger and the room and user services from packages that have since moved. It calls service-manager and logger methods under names that no longer exist. It overrides a room-leave callback whose name the base class has changed. The file needs to be brought in line with the current APIs so the module builds again. The ad decision and the config loading must behave exactly as they do now, including treating leaving the room as "ad already shown."

The controller decides whether to show a room-entry ad. It first checks `adEnabled`, which comes from the `room_enter_ad_config` dynamic config. It then returns true only when the user's status info does not allow playing the same game, the room is not the user's own, and `adDisplayed` is false. Config loading sets `configLoaded` before it reads anything, so a failure leaves the defaults in place for the controller's lifetime. Entering a room clears `adDisplayed`, and leaving sets it. The logic is sound. The problem is that many external touchpoints use outdated names. These are `logging.Logger`, `roomservice.RoomService2`, `userservice.UserService2`, `ServiceManager.get`, `Logger.exception`, the `getUserSession()` accessor, and the `onLeaveRoom` override.

Sibling controllers are being moved onto the same API surface in the same way. They use `log.Logger`, `room.RoomService2`, `app.user.ctrl.UserService2`, `ServiceManager.getService(...)` and `Logger.error(tag, msg, throwable, ...)`, and they read `userSession` as a property. I follow that mapping here rather than adding local wrappers or aliases that keep the old names alive. One mechanical rewrite keeps every controller consistent. The rename from `onLeaveRoom` to `onExitRoom` matters most. If the base class no longer declares `onLeaveRoom`, the old `override` fails to compile. Without the override, `adDisplayed` would never be set on exit, so the "leaving counts as displayed" behaviour depends on getting this name right. I still need to confirm that `BaseRoomCtrl` declares `onExitRoom`, and that `statusInfo.allowPlayingSameGame()` and `roomSession.isSelfRoom` still exist with those names.

Other callers of the old packages and methods, such as the game ad and room-setting controllers, move in step. The package names and import lines must line up everywhere. A test should pin down the behaviour. After an exit the controller must not show an ad until the next enter. A malformed config string must be logged and leave ads disabled. With the config enabled, a non-self room and a disallowed same-game status, the controller should report that an ad is needed exactly once.